Several screens cannot get what they need from the app component. The messages screen never receives a presenter factory, so it has nothing to build its presenter with. The bonuses presenter on the gifts screen gets the screen's local router in both router slots, so navigation that should go through the app-level router stays inside the screen. The registration screens, the password-restore steps and the social networks screen have no way to get their interactors, bonus list, geo data, test preferences or shared restore data. All of these screens should be fully wired, and the registration screens should share one form state.

In the app component implementation, `injectGiftsAndBonusesFragment` builds `BonusesPresenter` with `router, router`. The same screen router goes into the slot for the app navigation router and into the slot for the local one. `injectMessagesFragment2` sets only `dateFormatter`, so `messagesPresenterFactory` stays unset. The component interface also declares nothing for the registration, restore or social network screens, so those features have no entry point into the graph.

The gifts fix is small. The fourth argument becomes `appComponent.getNavigationRouter()`, and the screen's `router` stays in the fifth slot. For messages, I set `messagesPresenterFactory` to a lambda that takes the router and builds `MessagesPresenter` with a `MessagesRepository`. That repository is built from the app info source, the message data store, the token manager and the service generator, and the presenter also gets the Firebase events and the error handler. The lambda matches how the bonuses factory already takes the router at runtime, so the fragment still supplies its own router.

For registration, I declare `simpleRegistrationInteractor`, `fullRegistrationInteractor`, `registrationBonusInteractor`, `appTestPrefsRepository`, `registrationGeoDataLoader`, `recoveryData` and `socialsInteractor` on the component interface and implement them here. The key decision is which objects are shared and which are built per call. The field config store and the e-mail-filled store have to be fields held once by the component. If they were created inside each method, the simple form, the full form and the repository would each get their own store, and a field config loaded on one screen would be missing on the next. The same applies to `recoveryData`. It carries the phone or e-mail from a registration or restore step to the password-restore steps, so it is one instance created through `NoArgProvider.newInstance()`, and the method returns that instance every time.

Everything else can be built per call. `registrationFormsRepository()` wraps the session `RegistrationRepository` together with the two shared stores, the advertising data store and the profiling session. The two registration interactors take the same pieces plus a new `FieldsValidationInteractor`, the captcha loader, the SMS activation repository and the profile change repository. `socialsInteractor` builds its own `simpleRegistrationInteractor()`. That is acceptable because the state lives in the shared stores and not in the interactor. The bonus interactor and the geo loader are assembled from existing providers.

I also change case 67 in the switching provider. It currently builds `AppConfigProvider` from `configProvider.get()`. I want to build it from a new `app.config.provider.ConfigProvider` over `configMapperProvider.get()`. Probably `configProvider` does not produce the type `AppConfigProvider` expects, but that still needs a look. A new `ConfigProvider` is created each time this case runs, so I should check whether anything relies on it being a single instance. The other components are also switching some providers over to the app settings manager, and those edits have to land together with this one so the graph compiles.

Tests should check the following. The messages fragment ends up with a non-null factory that builds a presenter. The bonuses presenter receives the app navigation router in its fourth slot and the screen router in its fifth. Two calls to `recoveryData()` return the same object. A field config written through the simple registration interactor is visible to the full one. `socialsInteractor()` can be built without failing.